The mall list's speech listener still refers to the activity's search box and speech dialog by names that the activity and its other listeners no longer use. Updating it keeps the search screen building, with voice results filling the box as before.

Today the listener writes a recognized string into `activity.searchBox` in three steps. It clears the box first so the text watcher resets the search state, then sets the string, then puts the cursor at `str.length()`. It then dismisses `activity.speechDialog`. The other listeners for this activity, the clear, reset, scroll and item-click handlers, now use `searchEdit`, and the dialog is referred to as `recognizerDialog`. This file is probably left pointing at names that no longer exist, so it needs to follow.

I'm only swapping the names and leaving the logic alone. The clear-then-set order stays, because the watcher relies on the empty pass. The dialog still closes when the recognized text ends up empty, and it stays open on a `JSONException`. The other fields the activity exposes still need a look to confirm nothing else here uses an old name. A test should check that a voice result resets the search and then filters with the new text, and that the dialog closes.